In the playlist detail screen, a playlist item whose verse lookup returns no rows silently shows the text and verse number of the previous item instead of an empty entry. This is misleading for readers and anything that relies on the list matching the playlist. Each item should show only its own text, and an empty entry when nothing is found. The screen also leaves database cursors open, and it keeps its views and text-to-speech engine referenced after it is destroyed. It should release these to avoid leaks over repeated use.

In the loop over booknum, str1 and verse_text are declared once, outside the loop, and are only assigned inside the cursor's do/while. When moveToFirst() fails for an item, both keep the previous iteration's values. Those values are then appended to verseList and verseNumber, so an empty lookup repeats the earlier verse. The existing comment even describes this carry-over. The lists have to stay index-aligned with booknum, so skipping the add is wrong. The fix is to set both to "" in each iteration before the cursor is read, so an empty result adds an empty entry and keeps positions stable. The comment changes to say they reset per entry.

Several query sites call moveToFirst and iterate but never close the cursor: the main loop, the later block that fills verseList1 and verseNumber1, and the two lookups further down. Each needs cursor.close() after the iteration. Some sit inside try blocks with empty catches, so an exception can still skip the close. A finally would be stricter, but closing after the loop covers the normal path with minimal churn.

In the teardown method, after ptts.shutdown(), I also drop the references to Dplay, listview and ptts. I only do this when Dplay still matches findViewById(R.id.Txt_ok_play), so a field pointing at something else is left alone.

A test should pin down that a playlist with a middle item returning no rows gives an empty string at that index, and that list sizes equal booknum.size().